The invite-code popup still works against the old app.base.data.Resource wrapper, while the rest of the app is moving to one shared network result type. The invite-code result flow through InviteCodeManager is among the code that now delivers the new type. The popup should consume that shared type so it compiles and keeps its current behaviour: loading indicator, closing on success, and error toasts.

In the popup, I observe InviteCodeManager's invite-code result through an anonymous Observer typed on Resource<InviteCodeResult> from app.base.data. The callback branches on isLoading() and isSuccess() to show the loading view, or to close the popup or show a toast. Alongside this, the manager's invite-code result delivery and other callers, such as InvitationCodeFragment's fetchInviteCodeResult observer, are moving to app.net.Resource2. So this generic type no longer matches, and the popup has to follow. Swapping the import and the two type references is the whole fix. The branch logic relies only on isLoading() and isSuccess(), which the other callers already use on Resource2, so I keep the logic as it is.

I don't add an adapter or keep the old Resource here. Other screens are dropping their various Resource copies for the single Resource2, and a bridge would only keep the duplication going. The onChanged parameter is still marked @Nullable yet is dereferenced straight away, as before. I leave that unchanged. A test should confirm that the loading, success and error emissions still drive the same visibility, dismissal and toast outcomes.